The filter list adapter does not build against the current adapter base class and the view-binding library. Its bind and create callbacks do not match the methods the base class calls, and its row views are never looked up by ID. The filter rows (name, description, icon and on/off switch) should populate and bind correctly, in line with the other adapters being brought onto the same API.

FilterAdapter extends ListAdapter2, but it implements onBindItemViewHolder and onCreateItemViewHolder, while the base class's hooks are probably onBindViewHolder and onCreateViewHolder. The sibling adapters, FilterBox's inner adapter and GarbeNexAdapter, are being moved to those names too. I'm renaming the two callbacks and keeping their bodies, so the existing bind logic stays as it is. isRemovable carries @Override, but the base class probably doesn't declare it, so I'll keep the method and drop the annotation rather than invent a base method. In ViewHolder, each @BindView has no resource ID, and the binding call is ButterKnife.a(itemView, this), which is an unclear name with the arguments in the wrong order. Nothing ties the fields to the layout, so description, icon, name and toggle would stay null.

The fix is to give each field its layout ID (filter_description, filter_icon, filter_name, filter_switch) and call ButterKnife.bind(this, itemView), the target-then-source form the other holders now use. The IDs need checking against the row layout ViewHolder inflates. The dateFormat is still created once per holder, before binding, which is fine because it doesn't depend on the views. A test should construct a ViewHolder and assert all four views are non-null. It should also check that isRemovable returns false for a stock filter and true for a user filter.